The scripted Robolectric driver in Start has several gaps. It can only tap a text view as a whole, not the linked words inside it. After "removetask" it has no way to bring the app back from the launcher, and starting an exported activity afterwards acts as if the old task still existed. It cannot switch the system's dark mode. Key presses also go to the topmost window even when that window is a popup that is closing and no longer takes input. Scripts need these to reproduce real user flows such as tapping a link, relaunching, and toggling night mode.

Today the "tap" command finds a view from the whole rest of the line and taps its centre. In a text view with several links, that only reaches whatever sits in the middle. I want "tap" to accept an optional trailing phrase. I can reuse the existing selectorEnd helper to split the selector from the words. If nothing follows the selector, the old whole-view tap stays. When words are present, I need the laid-out Layout of the TextView: I find the offset of the words, take their first line, and aim between the first character's primary horizontal and the end of the words on that line (or the line's right edge). Then I translate by the window location, the total padding and the scroll, and send a real down/up pair through touch. That lets LinkMovementMethod route the tap the way a finger would.

Under Robolectric a layout may be null, or the view may not be laid out. In that case there is nothing to hit. I fall back to the first ClickableSpan over the words and call onClick. If there is none, I perform a click on the clickable ancestor. Words that don't appear in the text should fail loudly with an IllegalArgumentException naming the view. A non-TextView has empty text, so it falls into that same error.

For keys, key() currently sends events to the last root window. A PopupWindow being dismissed is marked FLAG_NOT_FOCUSABLE but can still be the last root. A back press then vanishes into it, while on a device it would reach the activity. I walk the roots from the top and pick the first whose WindowManager.LayoutParams lack FLAG_NOT_FOCUSABLE, or whose params aren't window params at all. If none qualifies, I default to the activity's decor view.

removeTask destroys every controller but records nothing. I add a taskRemoved flag. A new "launch" command then rebuilds MainActivity with a launcher intent (makeMainActivity plus NEW_TASK and RESET_TASK_IF_NEEDED) in the same process, so application state persists. It also resets finishingSeen. Launching while the task runs just reports that the task is already in front. The external-start path needs the same awareness. After removal, starting MainActivity should behave like launch. Starting any other exported activity should be refused, because the driver only models one task and can't sensibly host a lone activity. Rather than faking a second task, I keep it to those two cases.

"night yes|no" mirrors adb's uimode command. I set the qualifiers to +night or +notnight and read back the application configuration. Then I notify the Application, every running service in Services.RUNNING, and, only while the task is alive, the main controller and the started activities through configurationChange. Robolectric's configurationChange recreates an activity that doesn't declare uiMode handling, which is exactly the device behaviour. Each receiver gets its own copy of the Configuration so no callback can change another's view of it.

Tests should pin these behaviours down. Tapping a phrase in a multi-link text fires that link and not its neighbour, both with and without a layout. A missing phrase errors. Back with a closing popup reaches the activity. Launch after removetask yields a fresh MainActivity while data persists, and launch without removal is a no-op. A non-main external start after removal is refused. Night toggling changes the uiMode night bits and recreates activities that don't handle uiMode.